NameParcel is built on a set of local parcel helpers (a SafeParcelableBase base class, ParcelWriter, ObjectUtil) instead of the shared safe-parcel library from Google Play services. Its on-wire format and behaviour should stay the same, but it should use the standard library classes. That way the project stops depending on duplicated helper code, and the parcel works with other safe-parcel types.

Right now NameParcel extends SafeParcelableBase. It compares its single string field with ObjectUtil.equal. In writeToParcel it opens an object header with ParcelWriter, writes value under field id 2 as a string that is left out when null, and closes the header. The Play services library provides the same building blocks: AbstractSafeParcelable, SafeParcelWriter and Objects.equal. Keeping local copies only duplicates that code. I could rewrite the serialization by hand, but I'll just swap to the library classes and keep the same calls in the same order: beginObjectHeader, writeString with id 2 and false, then finishObjectHeader. The layout NameParcelCreator reads should then stay the same. equals keeps its null-tolerant comparison.

NameParcelCreator probably reads through the local reader and needs to move to SafeParcelReader too. I still need to check it. The tests hand-build parcels with the writer, so they should switch to SafeParcelWriter, and they expect a ParseException, which should become SafeParcelReader.ParseException. The tests should pin three things: a round trip of the value, that unknown field id 3 is skipped on both sides of field 2, and that a malformed header throws the library's ParseException.